Two bugs in the list divider decoration. In horizontal lists, dividers are drawn over the left edge of each item instead of in the gap before it. When the list is scrolled so the first visible child is not the first item, that child is missing its divider. Dividers should sit in the gap between items in both orientations, and every item except the one at position 0 should get one.

In the vertical branch the divider is placed in the gap above each child: top is the child's top minus its top margin minus size. The horizontal branch takes the child's left minus its left margin with no size subtracted, so the divider paints over the first pixels of the item instead of in the gap before it. I'll subtract size there as well, to match the vertical branch. The other bug is in startIndex. When drawFirstDivider is off it is fixed at 1, so the first visible child is always skipped, even when it sits at a later adapter position after scrolling.

Skipping by child index is the wrong rule. The item at adapter position 0 is the one that should go without a divider. So I'll keep startIndex at 1 only if childCount is zero or getChildAdapterPosition of child 0 returns 0. Otherwise I'll start at 0. The existing vertical test stays. I'll add a horizontal test that draws onto a bitmap and checks that the last pixel of the gap after the first item is painted and the first pixel of the next item is not. The test helper should be shared so it can build either orientation.